Opening a teacher's or student space for a user whose follow state is unknown crashes the screen. This happens when the user info passed in has no concern state. The space should still open and show the user's name, with the follow button left as the layout defines it. It matters because callers cannot always supply a follow state.

Both TeaSpaceActivity and StuSpaceActivity fill in the header from a SimpleUserInfo and then switch on getConcernstate() to pick the follow button's look. Only "0" and "1" have cases. Any other string, such as "2", falls through and leaves the button with its layout defaults. A null state is different. Switching on a null String raises NullPointerException, so the activity dies instead of showing the page. The existing comments in both classes already admit this.

I'll wrap the switch subject in String.valueOf. A null then becomes the text "null", which matches no case and falls through like any other unhandled value. That is a one-expression fix in each activity and needs no new branch. An explicit null check before the switch would also work, but it adds nesting for the same result. I'll update both comments so null is listed among the values that leave the button untouched.

The test builds SimpleUserInfo objects carrying only a user id and a username, leaving the state unset. It launches each space through getLaunchIntent and asserts the name in tv_name. That pins down that the activity starts and renders instead of throwing.